The grading criteria expandable list has two bugs. First, the child row dividers sometimes end up with the wrong left margin, so a divider that should line up with the group title is indented like an item divider, or the reverse, depending on the order in which rows are bound. Second, looking up the criteria type for a group can crash with an index error when a criteria bean has fewer items than the group index, and otherwise it can report the wrong type. Dividers should always reflect their own position, and the type lookup should be correct and never throw for beans with short lists.

The adapter builds a single RelativeLayout.LayoutParams in the constructor, full width and dividerHeight tall, and every child divider shares it. getChildView sets its margins on each bind, chosen by isLastChild. But all divider views hold the same object, so each bind changes the margins of every divider already on screen. Whichever row was bound last decides the indentation of all the others. The constructor comment already admits this hazard. I plan to create a new LayoutParams inside getChildView on every bind, using the same width and height, then apply the margins and the rule to it. The cost is one small allocation per bind, which is fine. The other option is to reuse the params already attached to the recycled divider view, but that only works if the view in the holder always carries RelativeLayout params. Fresh params avoid that assumption. The shared field and its constructor setup can then go.

getCriteriaTypeForItem uses itemIndex to index into each bean's own item list, which is wrong. It throws when the first bean holds itemIndex or fewer items. When it does not throw, it compares a bean's item with that same bean's list, so the first bean always matches and every group gets the first bean's type. The comment above the method even documents the throwing behaviour. The fix is to read the group's item once from criteriaItems, before the loop, and then find the first bean whose list holds that exact instance. The identity comparison stays as it is. When no bean holds the item, the fallback is still NO_POINTS. I will update the doc comment to match. I should check that criteriaItems is indexed by group position wherever this method is called, which the name suggests but I have not confirmed.

Tests should cover a few cases. Bind a last child and then a non-last child, and confirm each divider keeps its own left margin. Check that beans of different types give each group the type of the bean that owns it. Check that a bean with fewer items than the group index no longer throws. Check that an item held by no bean gives NO_POINTS.